The parameter names of `PictureLiveMyLikeView.bindView` seem to mismatch what the caller passes. The second argument looks like a view type, not a position. The fourth looks like the item's position, not an index within its type. Readers of the top-margin logic get misled about what it keys on. The names should describe the actual arguments, with no change in behaviour.

Right now `bindView` names its second parameter `position` and its fourth `indexForType`. The body reads only the fourth, to give the `R.id.cl` container a 12dp top margin when it is zero and 0 otherwise. The comment and the rest of the method never touch the second parameter. I believe the common adapter calls this method with the view type in the second slot and the item's position in the fourth, but I still need to confirm that against the interface declaration and the adapter that calls it. If so, the names are mislabelled and the margin rule is really "first item gets 12dp".

I am only renaming the parameters, to `viewType` and `position`, and updating the margin condition to use the new name for the same fourth argument. The order and types stay the same, so the override and its callers are unaffected. The margin value and the `mMyLikeInfo` assignment order do not change. I am not switching the condition to the second argument, because that would change which item gets the margin. A test should pin down that only the item bound with a fourth argument of zero gets the 12dp top margin.